The language-picker dialog makes its window background see-through by passing a bare 0 to ColorDrawable. Readers cannot tell that this means "transparent". Other dialogs and the version checks across the app use the same kind of magic numbers. The intent should be readable without changing how anything looks or behaves.

In DialogLanguage's setup, after setContentView and the cancel settings, the window background is set to new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the rounded layout shows through with no default frame. The effect is correct, but the literal hides the intent. Android already provides a named constant for exactly this value, Color.TRANSPARENT, so I'll use it and import android.graphics.Color. I prefer this over making a custom drawable or styling the window through a theme. It is a pure readability change, and the compiled value stays identical.

The same idiom is repeated in MessageDialog and in the loading dialog in Utils, so those get the same treatment. While I'm at it, the raw SDK numbers 19 and 23 in the activities and TripSummaryFragment become Build.VERSION_CODES.KITKAT and M. Since the values don't change, no behaviour changes. A quick check is that the language dialog still opens with a transparent background and fills the width.